In the edit phone/email dialog, the result observer is registered every time the dialog starts. After the app is backgrounded and brought back, the same result can be handled twice, showing duplicate messages or dismissals. It should be registered once per view.

Right now `viewModel.simpleResult` is observed with `viewLifecycleOwner` inside `onStart`. `onStart` runs again each time the dialog comes back to the foreground, while the view, and so `viewLifecycleOwner`, stays the same. Each pass therefore adds another `SimpleResultObserver` to the same LiveData. When a result arrives, every stacked observer reacts to it. A fresh observer also gets the current value replayed when it attaches, so an old result can fire again just from restarting.

I'm moving the observation into `onViewCreated`. That runs once per view. The observer then lives exactly as long as the view and is cleaned up along with the binding that `onDestroyView` drops. Removing observers in `onStop` would also stop the stacking, but it goes against the usual pattern and would still replay the last value. The window setup stays in `onStart`, because it needs the dialog's window to exist.

A test should post one result, put the fragment through stop and start, and check that the observer handles the result only once.